Each tap to translate a feed message creates a new Amazon Translate async client, and that client is never shut down. Its thread pool and connections probably pile up across repeated translations. Once a translation succeeds or fails, the client should be released so the app's resources don't grow over time.

Right now the click listener builds an AmazonTranslateAsyncClient inline from Utility.getTranslationInfo and calls translateTextAsync on it straight away, so nothing keeps a reference to it. The async client probably owns an executor and an HTTP client, and without a call to shutdown those stay alive after the request finishes. Every translation tap leaves one more behind.

I'll keep the client in a local val and call client.shutdown() in both onSuccess and onError, after posting the main-thread work. Those two callbacks are the terminal points of the request, and exactly one of them runs. That makes them the right place to release the client, rather than shutting down right after the call, which would kill the pending request. A cached shared client is the other option, but it would need lifecycle handling this class doesn't have. One thing to check is that calling shutdown from inside the client's own callback thread doesn't block or throw. A test should confirm shutdown runs exactly once on both the success path and the error path.